On the share-choice screen, the save button only runs the share checks and then does nothing more. Users who pick some labels and press save expect a card picture of those labels, with their avatar, to be produced and saved. Right now no picture comes out.

At present the save_btn branch in onClick calls prepareShare() and throws away its result, so the user never gets anything back. prepareShare() probably returns a boolean telling whether the selection is valid. The share test suggests that picking only my own name is refused with "暂时无法分享". That boolean is the gate I need. When it is true, I collect the LabelBean entries in user.labels whose isSelected is set. I pass that list as "data" and user.head as "head" to PicShotActivity, started for result with request code 115. PicShotActivity renders the card and returns the file path, so I don't duplicate any rendering logic here.

The onActivityResult handling for 115 still needs a look, to check it reads the "path" extra. The list has to be an ArrayList so it goes through putExtra as Serializable. A test should press save after choosing labels and check that PicShotActivity is the next activity started for result. It should also check that it finishes and leaves a non-empty file at the returned path.